Color validation currently accepts three-digit shorthand like "#fff" as well as "#RRGGBB". We want only full six-digit hex codes after "#" to count as valid, so shorthand values are rejected the way alpha or unprefixed forms already are. The feed-card helpers must agree with one another.

Today isValidColorCode in ViewHelper2 returns false for blank input. Otherwise it matches against a pattern that allows either six or three hex digits after "#", in either case. So "#fff" passes, while "#80FFFFFF" and "1A2B3C" fail. The same alternation is copied into FeedCardViewHolder.isValidColorCode and BaseFeedCard's validator. In BaseFeedCard, a rejected value means applyTextColor keeps the current color. To stop accepting shorthand, I drop the three-digit branch from the pattern in all three places together. A single shared helper would be tidier, but each class has its own copy, so I keep the change small and edit each copy.

The javadoc and inline comments need to say "#fff" now fails. The blank check stays as it is. Case-insensitivity stays too. Tests should check that "#1a2B3c" passes and that "#fff", "#ABC", "1A2B3C", "#80FFFFFF", a blank string and null all fail.